The bad-app DAO implementation still holds its database as an opaquely named type and drives it through single-letter calls such as b(), c(), n() and k(). A reader cannot tell which call checks for a suspending transaction, which begins a transaction, which marks it successful and which ends it. The other DAO implementations are being moved onto the standard Room database type with its descriptive method names. This DAO should match them so the transaction flow in its queries and in insertAll reads plainly and stays consistent across the data layer.

Right now BadAppDaoImpl keeps a field and constructor parameter of type s_2 from d4. Before each query cursor in the count-style method and in maxId it calls __db.b(). In insertAll it calls b(), then c(), runs the insert adapter inside try/finally, calls n() on success and k() in the outer finally. Taken together with how the sibling DAOs map the same calls, these are clearly the assert-not-suspending, begin, set-successful and end steps of a Room transaction, but nothing in the names says so.

I'm switching the field and constructor to androidx.room.RoomDatabase and renaming each call to match: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, k() becomes endTransaction. The sibling files BrowserHistoryDaoImpl and BlockedNotifyDaoImpl get the same treatment, so mapping by name keeps all of them aligned. I'm not touching u_2, ui0.q, h4.f_2 or the adapter's a()/c() methods. Renaming those is a separate concern, and the statement-acquire and release order inside insertAll stays exactly as it is. The order of operations is fixed too: assert first, begin, mark successful only after the loop completes, and end in finally. That keeps rollback on exception unchanged.

Other code still needs a look. Whatever constructs BadAppDaoImpl must now pass a RoomDatabase. I also need to confirm that BadAppInsertAdapter's constructor accepts that type, since __db is handed straight to it. A test should check that insertAll persists all records and that maxId reflects them afterwards. It should also check that a failure mid-insert leaves no partial rows, which shows the transaction still wraps the whole batch.